Branch operations that consult the remote fail against private repositories. When a branch exists only on the remote, the live lookup and the fetch into its remote-tracking ref are made without the stored credentials, so the branch is reported as "not found" even though it exists. The same problem hits both code paths that resolve remote-only branches. Remote branch deletion should keep using the stored credentials, but only for a configured remote, never for an arbitrary URL passed as the remote name. Separately, reading a file's HEAD content should not leave a stray carriage return on each line of CRLF files.

Two places resolve a branch that may exist only on the remote. Both first check locally, then call git.lsRemote() on REMOTE_NAME with heads only, and if the branch is there they run git.fetch() with a refspec mapping refs/heads/<branch> to refs/remotes/<remote>/<branch>. Neither call sets a credentials provider. On an authenticated remote the ls-remote throws, the catch block logs a warning and substitutes an empty list, and the user gets "Branch '...' not found". That message hides an auth failure. The fetch would fail the same way if it were ever reached.

The class already has enrichByCredProvider. It throws BadRequestException with ERROR_GIT_NO_CREDENTIALS when no provider exists. That is wrong for these lookups: public remotes need no credentials, and they should keep working. deleteRemoteBranch already does the optional form inline, calling localGitRepositoryService.getLocalCredentialsProvider().ifPresent(push::setCredentialsProvider). I want that behaviour in the ls-remote and fetch calls as well. So I'll pull it into a small generic helper, withOptionalCredentials, bounded by TransportCommand. It returns the same command, so it can wrap git.lsRemote() or git.fetch() and the builder chain stays as it is. The four call sites then differ from today only in the wrapper.

With the helper in place I'll switch deleteRemoteBranch to it too. The remoteName there is passed straight to setRemote. JGit also accepts a URL in that position, so the stored credentials could be sent to whatever URL the caller names. I'll attach credentials only when git.getRepository().getRemoteNames() contains remoteName. A configured remote gets them; anything else is pushed without them and will probably fail auth, which is acceptable. The existing comment should say this outright.

The HEAD line reader splits on "\n" with limit -1 and leaves any "\r" on the line. The comparison side uses readAllLines, which strips CRLF terminators. On CRLF files the HEAD and working-tree lines never match. Splitting on "\r?\n" keeps the trailing empty element that linesMatchHead relies on and removes the carriage return along with the separator. A lone "\r" not followed by "\n" stays in the line, which is fine. The comment near the headLines read and the one inside the reader both describe the old "\n" split, so both need rewording.

Edge cases: with no credentials configured, behaviour is unchanged everywhere. The ls-remote catch still turns a failure into an empty list, so a wrong password still reads as "not found". I'm not changing that here, though logging covers it. getRemoteNames reads config and shouldn't throw in a normal repository. The split change also affects hunk revert logic that uses these lines. I should check that rebuilding content with "\n" joins doesn't silently turn CRLF files into LF. That needs a look at how the reverted content is written back.

Tests should cover these cases. A remote-only branch resolves and fetches when a credentials provider is present, and the provider is actually set on the ls-remote and fetch commands; a mocked provider or a local authenticated transport would show this. With no provider, nothing throws the no-credentials error. For delete, a configured remote name receives the provider and a URL string does not. For CRLF files, HEAD lines have no trailing "\r", the trailing empty element remains, and an unchanged CRLF file is reported as matching HEAD.